The singer list's cover-image loading calls Glide and RequestOptions through unreadable single-letter methods (b, a), so it is hard to tell which drawable is the error image and which is the placeholder. The code should use Glide's readable, named API and keep the same behaviour.

In SingerAdapter the binding builds a RequestOptions with .b(...).a(...) and then chains .a(options).a(url).a(coverView) after asBitmap(). Nothing in the names says what each call does. Going by the other adapters, b sets the error drawable and a sets the placeholder. In the builder chain, a(options) applies the options, a(url) loads the URL and a(view) targets the view. The same pattern runs across many adapters, so I am renaming them all together: error/placeholder on the options, then apply, load, into. Both drawables stay ic_default_kid_album, and the URL still goes through ImageUrls.resolve(item.pic_url).

The order matters. The options must be applied before into, so I keep the existing order. There is no logic change, and the click listener stays the same. This file's imports probably already name Glide and RequestOptions, but that still needs a look. A quick check should confirm that a singer row with a bad URL still shows the default album art.